The chat item model classes have unclear names such as ChatTextDraftModel, GiftRecordModel and ChatImgModelOne. Callers already alias them to clearer names on import. The classes themselves should carry those clearer names, so presenters, adapters and mappers read consistently and need no import aliases.

Received-message text items are modelled by ChatTextDraftModel, a BaseImChatTextModel subclass that keeps a nullable chatId. The name suggests an unsent draft, but ItemOthersMsgPresenter uses it to bind another user's message, showing their portrait and opening their home page. The mapper already imports it as ReceivedChatTextModel. It does the same for GiftRecordModel as TipModel, ChatImgModelOne as FamilyChatImageModel, and so on. The adapter uses the raw names, so the same type goes by two names in different files. The cleanest fix is to rename the classes themselves to the alias names rather than spread the aliases to more files.

In this presenter only the import and the BasePresenter type argument and bind signature change. The binding logic stays as it is, including the null portrait passed through when userMModel is missing. Every other reference needs updating too: the adapter registrations, SystemMsgPresenter, the invite presenter and the mapper imports. Any reflection or class-keyed registration also needs a look. A compile plus a check that the adapter still dispatches each model type to its presenter should cover it.